Every place that reads a stored preference such as stationId, userNo or the JSession cookie through PreferenceHelper.getString2 passes an awkward explicit empty array as the last argument. The calls should read plainly as just context plus key, with exactly the same values coming back, so request code is easier to scan.

In MainActivity, the expired-task request builds its URL from stationId and userNo and sets the Cookie header from JSession. All three reads call PreferenceHelper.getString2 with a trailing new String[0]. The same pattern appears in many other loaders, fragments and activities. The trailing parameter is probably a varargs of defaults, so passing an empty array by hand is the same as passing nothing. I still need to confirm the signature. If it is a plain String[] and not varargs, dropping the argument will not compile, and I would need an overload instead. I prefer relying on varargs over adding a new overload, because it changes no behaviour and adds no API.

This is a mechanical edit across every call site, MainActivity included. Nothing about missing keys changes. A test should pin down that the values read for stationId, userNo and JSession, including an absent key, match what the explicit-empty-array call returned. The built URL and Cookie header should stay identical.